The new cart screen has several bugs. Tapping "select all" changes the icon, but the rows and the total stay stale. When the cart has more than one promotion section, the total discount shows only the last section's saving. For a percentage-off (MZ) section, the discount value is wrong. Its "已减…元" label shows a figure based on the threshold instead of what the shopper actually saves. Deleting a product can remove the wrong entry or remove it twice. The cart load can also keep running after the fragment is gone. Shoppers need totals and savings they can trust.

Right now the cart is loaded through an Rx chain that calls subscribe with no lifecycle binding, even though the fragment is an RxFragment. If the user leaves before the request finishes, the subscriber still builds CartModels and probably touches views and the adapter of a dead fragment. I'll bind the chain with bindToLifecycle right after the flatMap, typed to CartService.CartRes.Data, so the stream ends with the fragment and the subscriber's types stay the same.

The cart_all_select listener flips isSelect, calls CartManager.setAllModelSelect and swaps the icon, and that is all it does. The per-row checkboxes and the amount shown at the bottom keep their old state until something else triggers a redraw. Once the flag flips, I'll call mAdapter?.notifyDataSetChanged() and setAmount(). This is simpler than updating rows one by one, and the whole list really did change anyway.

In the amount calculation, `discount` is assigned per section rather than added up, so with several sections only the last one counts. For MZ it is set to discountScale / 10, so it holds a multiplier and not a saving. If discountScale is an integer type, dividing first probably truncates as well. I'll make discount a running sum of savings. For MJ the saving is rule.discountAmount. For MZ it is tmpAmount minus tmpAmount * discountScale / 10, with the multiply done before the divide. The section's contribution to amount uses the rule values directly, so it no longer depends on the shared variable. Below the threshold, the section still adds its full tmpAmount and no saving. The comment should give the worked example: 120 at scale 8 saves 24.

Both MZ labels, in the section header and in the other text view further down, use rule.amount * discountScale / 10, which is the threshold and not the spend. With a threshold of 100 and scale 8 it shows 80 no matter what is in the cart. I'll have both show amount - amount * discountScale / 10. In those scopes amount is probably the section's running total, which I still need to confirm. That way the label matches the saving counted in the footer.

Deletion looks up the section list in CartModel's map by sectionPositon, but CartManager.remove files products under the discount id. So the lookup should use cartModle.discountid. The index is also taken from cartModelList and then applied to a different list. Usually the map entry is the very same list this adapter holds, and the next line already removes the row by adapterPosition, so removing it from the map entry too would drop a second element. I'll skip the extra removal when the two lists are the same object, and compute the index from grandFather itself when they differ. The notifyItemRemoved ordering that follows stays as it is.

Tests should cover these cases. Select-all should refresh both the row checkboxes and the total. Two MJ sections that both meet their thresholds should give a discount equal to the sum of their discountAmounts. An MZ section with 120 in it at scale 8 should add 96 to the amount, 24 to the discount, and show "已减24元". A section below its threshold should count at full price with no saving. Deleting one product should remove exactly one row and one map entry. Leaving the fragment mid-load should not crash.